When a screen is opened from the main menu, its fade-in does not follow the curve of the NavHost's default fadeIn, a tween(700) that uses a tween's default easing, FastOutSlowIn. Today the screen appears at a steady, linear rate, so halfway through the fade it is still under half visible. It should instead come in quickly at first and settle at the end, the way the real transition does. This keeps the feel of screen changes true to the declared animation.

In LayoutComposables, the crossfade takes the transition's progress straight from transition.a.fraction and uses it as how far the fade has come. That value is the fraction of elapsed time, so the blend is linear in time. The NavHost's fades are tween(700)s, and a tween with no easing given uses FastOutSlowIn, so the visible amount should be that easing applied to the time fraction. My fix is to pass the fraction through Easing.FAST_OUT_SLOW_IN.transform before anything uses it. I keep the raw time fraction as the clock, because it is still correct. What has to change is how that time maps to alpha. The running check compares keys and does not depend on the fraction, so it is untouched. Fractions of 0 and 1 map to themselves under the easing, so the start and end of the fade stay the same.

For the test in MainMenuTest, I pause the Choreographer so frames advance only on the clock. I draw the menu, tap "learn_title", advance the clock 350 ms, draw, then finish and draw again. I only count pixels that show the background on the menu and differ strongly from the background at the end. Comparing the mid-fade channel distance with the final one, the screen should be more than 0.6 of the way in at the halfway point. A linear fade would give about half, while FastOutSlowIn gives roughly three quarters.